The payout email list screen's view binding looks up every child view through R.id_2 rather than the standard R.id resource ids. The same pattern appears across the other bindings and several activities. Those references probably do not resolve against the app's generated resources, so the screen cannot bind or the module does not compile. All id lookups should use the normal Android resource id class. Then the payout list, its buttons, title bar and RecyclerView bind correctly, and missing-view errors report real resource names.

In ActivityPayoutEmailListBinding's bind method, the root view is cast to RelativeLayout. Then each child is found by id inside the missingId labeled block: payout_addpayout, payout_addstripe, payoutemaillist, payoutemaillist_back, payoutemaillist_title, payoutmain_link, payoutmain_msg, payoutmain_title and recyclerview. A null lookup breaks out, leaving that id in "id" for the error. Every one of these ids is read from R.id_2. It is unclear what that name is meant to be, but the standard generated class for view ids is R.id. The sibling bindings and the EditWork and EditSchool activities use the same odd prefix, so this is probably one systematic problem and not a per-file one.

The fix is to point each id at R.id with the same field name. I am not adding an alias class or a wrapper that maps id_2 to id. That would keep the nonstandard name alive and hide the problem. The types, the null checks, the RelativeLayout cast on the root and the RecyclerView cast all stay as they are. Only the source of the id constant moves. I still need to confirm that each field name, such as payoutemaillist_back and recyclerview, really exists in the layout's ids. I also need to sweep the rest of the project for any remaining R.id_2 references, since more files share this.

A test should inflate this layout and call bind. It should check that all nine views come back non-null and of the declared types. It should also check that removing one id produces the "Missing required view" error naming that resource.